The network callback hooks are being renamed across the project: onRequestSuccess becomes onSuccess, onRequestError becomes onFailure, and the other lifecycle hooks follow the same pattern. QuestionCollectCallback still overrides the old names. It has to move to the new ones so it keeps compiling and its success and failure handling keep running.

QuestionCollectCallback extends XNetCallback and overrides two hooks, onRequestSuccess and onRequestError. Each calls super first and then does its own work. On success it flips question.hasMarked and acts on the new value. On error it casts the exception to ResultException and checks for code -529, which posts the same event as a successful mark. The base class hooks are being renamed to onSuccess and onFailure, and the other callbacks are moving over in the same way. Because both methods carry @Override, the old names would probably stop compiling once the base class changes.

I'm renaming only the method names and the super calls, with the same parameters and bodies. A compatibility shim that keeps the old names would split the API, so I'm not adding one. The unchecked ResultException cast stays exactly as it is; the existing comment already notes that assumption. A test should check two things: a successful reply still toggles hasMarked, and an error with code -529 still posts the mark event.